The raw serial reader thread does not reliably stop when it should. If no data arrives from the controller, the configured duration is never enforced, so the thread keeps running forever. A stop request from another thread may also go unnoticed, because the loop's flag is not guaranteed to be seen across threads. And if a read throws, the driver is left open. The reader should end within about one read timeout of its deadline or a stop request, and it should always release the driver.

Right now `run()` opens the driver, sets the buffer size and baud rate, then loops while `running`, reading with a 1000 ms timeout. The `durationInMs` deadline check sits inside the branch that handles a non-zero read. A quiet line means that check never runs, so the thread never ends on its own. `running` is a plain boolean written by `stopRunning()` from another thread. Without `volatile`, the JIT may hoist the read out of the loop, and the stop might never be seen. `driver.close()` runs only on the normal path, so an IOException from `setBaudRate` or `read` skips it.

I'll move the deadline check out of the data branch so it runs after every read. Since a read returns within its 1000 ms timeout, the thread stops within about one timeout of `stopTime`, even with no input. I'll make `running` volatile. A lock or an AtomicBoolean would also work, but a single writer and a single reader of a flag only need visibility. For cleanup I'll put a nested try/finally around everything after `driver.open()`, so close runs on success, break and exception. The outer catch still logs the IOException. If `open()` itself fails, nothing tries to close it. The `durationInMs >= 0` guard stays, so a negative duration still means run until stopped.

The consumer thread in UsbTestActivity has the same unsynchronized `running` flag, so it gets `volatile` as well. A test should use a driver that always returns 0 and check that the thread ends shortly after the duration. It should also check that a driver throwing from `read` still gets closed, and that `stopRunning()` ends the loop.